Hero, Creature and Obstacle each read integer event and command codes their own way. Command 1 sets Hero's target but Obstacle's state, and only Hero handles effect events. Sprites should ignore these calls and carry no coded payload, leaving one consistent, predictable path for changing their state.

Right now `onEvent` switches on `GameEvent.type`. Type 0 clamps hp at zero, 1 casts the value to the state byte, and on Hero, 2 attaches an effect copied from `ItemFactory.instance`. `handle` switches on a command int, and the codes mean different things per class: Hero treats 1 as target, Obstacle treats it as an Integer state, Creature ignores it. That divergence is the cause. A shared code table would only make the magic numbers official. So I'm emptying the method bodies, not deleting the methods. `GameEvent`'s javadoc links `Sprite#onEvent`, so these are probably overrides that have to stay.

`GameEvent` loses its `type`, `value` and two-arg constructor. Every `new GameEvent(t, v)` call and every caller of `ChatBox.size`/`getTarget` still needs a look. A test should check that `onEvent` (including a null event) and `handle` leave hp, state, position and target unchanged.